Our request subscribers extend several different bases from the http subscriber package: HttpResultSubscriber, HttpSubscriber, PageSubscriber, ContextSubscriber, DefaultSubscriber and ResultSubscriber. That makes them hard to reason about and maintain. Every subscriber should extend one common base, so error and completion handling stay consistent across screens.

NearCommunitySubscriber currently extends HttpResultSubscriber. Its sibling NearCommunityRequestSubscriber follows the same flow on HttpSubscriber, and other screens use PageSubscriber, ContextSubscriber, DefaultSubscriber or ResultSubscriber. I'm moving all of them to BaseSubscriber in the same package, one subscriber at a time. For this class that means changing the import and the extends clause. The constructor still takes the activity and a Context.

The risk is in behaviour the old base may have supplied that BaseSubscriber might not. This class depends on canLoadMore being false while a request runs and being set back when it finishes, so that load-more is not fired twice. I still need to check which callbacks the class overrides and whether BaseSubscriber calls them in the same situations. That matters most for completion after an error, because if it isn't reached, canLoadMore could stay false. The constructor's super call also needs to match a BaseSubscriber constructor. A test should start a load, finish it with success and then with failure, and confirm each time that load-more works again and is never triggered twice.